The countdown runnable declares `msg2` inside the loop and again after it. One name stands for two different messages: the per-second tick and the final "done" signal. This makes the loop hard to read. Each message should get its own clear, distinct name, and runtime behaviour must stay exactly as it is.

Today the run loop starts at `i` = 60. On each pass it obtains a Message, sets `what` to -1 and `arg1` to the current `i`, decrements `i`, and sends the message through `view.eventHandler`. It then sleeps 1000 ms and loops again while `i` > 0. After the loop it obtains another Message with `what` = -2 and sends it. Both messages are called `msg2`. The loop one is also declared on one line and assigned on the next. So a reader can't tell the tick from the end signal at a glance, and the name suggests a `msg1` that doesn't exist.

I'll rename the loop message `tick` and the final one `end`, declaring and assigning each in one statement. I'm not adding named constants for -1 and -2. The handler probably switches on those values elsewhere, and that needs a separate look. The interrupt path still sends no -2. A test should confirm that 60 ticks arrive with `arg1` running from 60 down to 1, followed by a single -2.